The request-entity class has some small naming and clarity problems. The two constructors that take a Bundle call their parameter "mbundle". That reads like a member-field prefix, but the value is an ordinary argument. The method that builds the device-info parameter also copies the device string into a second local variable that serves no purpose before storing it under TJ_DVIO. I'd like these cleaned up so the code reads plainly, with no change to what gets put into the entity or to the public constructor signatures.

HttpRequestEntity has two constructors that take a Bundle. The one-argument form delegates to the two-argument form with putSpecialParam set to true. The two-argument constructor optionally adds the basic params, always adds APPID and GAME_ID, and then copies each bundle key into the map. Because the bundle keys go in last, they override earlier keys. A value that is null, or whose string form is empty, is stored as "". Both constructors name the argument "mbundle". That prefix usually marks a field, so a reader may think the class holds the bundle as state when it is only a parameter. Later in the file, the device-info method builds dvio from DeviceInfo and assigns it to h5tjStr. It then puts h5tjStr under TJ_DVIO and never uses either variable again.

My plan is a plain rename of mbundle to bundle everywhere in both constructors: the delegation call, the null check, keySet(), and get(key). I'll also drop h5tjStr and put dvio directly. I'm not restructuring the merge order or the empty-value rule, because the comments document those as intended. Parameter names are not part of the Java signature, so callers are unaffected, and I expect nothing outside this file to need an edit. pt_cd and ert also look unused in that method. They call getAdConfigProperties(), though, which the constructor comment says must return non-null. Removing those calls would change when that dependency is exercised, so I'm leaving them for a separate look.

The behaviour should stay identical, so a test only needs to confirm it. For a bundle with overlapping and empty values, the entity should contain the same keys and values as before. A bundle key should still override appid. TJ_DVIO should still equal the DeviceInfo string.